When a projects refresh gets no mashup response, the projects screen never clears its in-flight refresh state and never updates the last-update label. Later refreshes can then stay blocked. A missing response should release the refresh exactly as an error or a malformed body already does.

In ProjectsTask.mashupFinishedWithResponse, the swipe spinner is hidden unconditionally. After that, everything sits inside the check for a non-null response: parsing, and after the catch the calls to ProjectsModel's setLastRefresh(key, false), persistData() and updateLastUpdate(). A malformed body therefore still clears the in-flight flag, but a null response skips all of it. The flag stays true, and it gets persisted with that value whenever something else saves the model. That probably leaves a later refresh blocked, the same way the sibling tasks (Summary, File, Course, Document) are being fixed.

I'll move those three calls out of the null check so they run in every case, and update the comment to match. An else branch that duplicates them would also work, but Summary takes the same approach and it is simpler. Clearing the flag on a null response is harmless. A test should simulate a response that does not arrive and check that the flag is cleared and the spinner stops.